Starting the Bluetooth connection crashes when any paired device reports no name, before a FireFly device is even found. Devices with no name should be skipped. The log buffer should also show the actual FireFly device's address instead of a stale or empty value.

Today searchFireFlyDevice walks the bonded devices and calls getName().toLowerCase() on each one. A paired device whose name isn't available returns null, so the loop throws. That aborts the search even when a real FireFly device is paired further down the set. The method's own doc comment admits that a device with a null name throws here. Separately, startBluetooth appends deviceAddress to buffer. When no address was given, that field holds whatever an earlier call left, or an empty string. So the logged "Address:" line can name a device other than the one we're actually talking to.

The fix is to check getName() for null before lowercasing, skip such devices, and update the doc comment to say so. I'm not filtering by address or rewriting the lookup, because the name match is still the intended selection. For the buffer I'll read fireFlyDevice.getAddress(), since that is the device in use. A test should pair a nameless device ahead of a FireFly one and confirm the FireFly device is returned and its address appears in the buffer.